The two drawing methods in ElementGroup, paint and paintShifted, take parameters named i, j and k, and they use a temporary named i1. A reader cannot tell which argument is the horizontal position, which is the vertical position and which is the height offset. Give them descriptive names so that callers and maintainers can follow the layout logic. Rendering behaviour must stay exactly the same.

Both methods walk this.elements, starting at index constants[0]. Each non-null Animation is drawn at the first coordinate and at a vertical coordinate. That vertical coordinate equals the second argument, but when animation.shifted is set it becomes the second argument plus the third plus constants[1]. So the arguments are x, y and a vertical offset that is probably a text height. The temporary is the final y used for drawing. I plan to rename them x, y, textHeight and drawY. This fits the same clean-up of single-letter parameters elsewhere, such as the handle code in MainCanvas. The name textHeight is an inference from how the value is used, and callers still need a look to confirm it.

This is a pure rename. The signatures keep their types and order, so call sites need no edits. The odd dummyMarker self-comparison, the loop bounds, the null check and the constants lookups all stay as they are. If there is a test, it should only confirm that drawn positions do not change for shifted and unshifted animations in both methods.